Starting a game does not check the same SDK state that initSDK and auth write. The SUDOP entry points keep the init reply, the user signature and the token in RuntimeManager, and they reach the backend through its service. StartGameTask still reads its session and token from a separate session holder and asks a separate loader for game-id signatures. As a result, a correctly initialised and authenticated app can still be told to initialise first, or can start a game without a valid token. startGame should honour exactly the state that initSDK, auth and a reset leave behind.

StartGameTask checks two things before it builds any view. Under the SdkSession class lock it reads SdkSession.authInfo, and if that is null it fails with -1 and "Please successfully initialize the sdk first". Outside the lock it reads SdkSession.token, and a null or empty value also fails with -1. For a GAME_ID request it passes the game id to SdkSession.gameLoader and then returns. Meanwhile SUDOP reads and writes RuntimeManager.session, userSignature and authToken, and calls RuntimeManager.service for init and auth. So the task is probably checking a holder that nothing in the current flow fills, and the game-id signature comes from a different path than the rest of the service calls.

I am pointing the task at RuntimeManager directly. It will read RuntimeManager.session under the RuntimeManager class lock, which is the same lock SUDOP uses around auth. It will read RuntimeManager.authToken without that lock, as before, and it will call RuntimeManager.service.getSignatureAsync with the existing GameIdLoadListener. I could instead keep SdkSession and copy values into it, but then there would be two sources of truth. RuntimeManager.reset clears session, userSignature, authToken and userId, and a copy would keep a stale token after a reset. One source avoids that.

The types have to follow the new source. The session becomes AuthResponse. The game-id callback casts its result to a0.GameSignature and stores it in signatureHolder, so that field has to be a GameSignature. It parses metaStr through meta.GameMeta, so the task's GameMeta import moves to that package. The wrapper field becomes GameHandleWrapper from app.runtime.wrapper, which SUDOP already imports. The destroy path calls current.destroy() on it, so I still need to confirm that GameHandleWrapper offers that method. I also need to check that nothing else still sets or reads SdkSession fields for the task.

The failure behaviour does not change: a missing session and a missing token each fail with -1 before any view exists. A test should cover four cases. Calling startGame before initSDK should give -1 with the init tip. Calling it after initSDK but before auth should also give -1. Calling it after auth by game id should ask the service for the signature, and a GameSignature reply should continue into runtime creation. If the task is destroyed before that reply arrives, the reply should be ignored. A last check is that a start made after RuntimeManager.reset fails again.